OrderHasCancelledFragment no longer fits the current click-listener contract for order products and uses unreadable one- and two-letter navigation calls in its back-press handler. The fragment should implement the product-selection listener the order screens now expect. It should use the readable navigation and saved-state API, so the screen compiles against the updated code and its back-press behaviour is clear to maintain.

Today the fragment implements orders.OrderTrackingListener with empty onProductClicked and onProductAction overrides. The order product listener now lives as ProductClickListener in orders.tracking, and its callbacks are onProductSelected and onProductRemoved. So I swap the import and the implements clause and rename both overrides. They stay empty because this cancelled-order screen takes no action on products. Whatever adapter or caller used to pass this fragment as an OrderTrackingListener probably needs a look so that it accepts the new interface type.

In handleOnBackPressed the code calls z() on the NavController and then j().f("popBackStack", true) on the entry. Those names are unclear. From how they are used, they amount to getting the previous back-stack entry and setting a key on its SavedStateHandle. I write them as getPreviousBackStackEntry() and getSavedStateHandle().set(...). The null check on the entry stays, since there may be no previous entry when this screen is the start destination. The analytics call after it is unchanged. This matches the same cleanup in the pager adapters, which move to getCount, getItem and notifyDataSetChanged.

A test should pin down two things. First, after back press the previous entry's saved state holds popBackStack set to true. Second, with no previous entry, back press does not crash.